Message2 stores a message's body in a field called `address` and the sender's avatar code in one called `info`. Those names mislead anyone reading or testing message code, so a comment in ChatCanvas has to explain them. The fields should be named for what they hold, with stored inboxes still reading back correctly.

Right now ChatCanvas builds a Message2 from the decrypted text, the sender and the code string. A comment is needed to say that the text ends up in `address` and the code in `info`. showMessage reads them back the same way, building the Avatar from `m.info` and putting `m.address` into the text buffer. I'll rename the fields to `text` and `avatarCode` in Message2, and also the constructor parameters, which are currently `related` and `info`. Renaming fixes the cause. Adding more comments would not, since every reader would still have to know the mapping. After the rename the ChatCanvas comment is no longer needed and goes.

writeTo and readFrom go through writeUTF/readUTF in a fixed order, and the field names never reach the stream. Keeping that order unchanged should leave persisted data compatible. parseId now reads `avatarCode`, and the rule that values shorter than seven characters give "Unknown" stays the same. CyclicList.latestMessage uses the field too. Tests that pull fields out by name through reflection, such as Phone.field(..., "address"), have to switch to "text" and "avatarCode". The serializer round-trip test should confirm that both values survive a write followed by a read.